On some Android 9 and 10 devices, the biometric prompt for posting a job misbehaves when it asks for a strong biometric or device credential. When authentication errors out or the user cancels, nothing happens and the user is stuck on the dialog. Posting should work on those versions, and an authentication error should still take the user on to the dashboard's post-job flow, not leave them stranded.

Right now `ActivityPostJobsDialog` builds its prompt info with `setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` on every Android version. The androidx biometric library doesn't support combining `BIOMETRIC_STRONG` with `DEVICE_CREDENTIAL` on API 28 and 29, and `build()` may throw or behave badly there. Also, `onAuthenticationError` only logs through Timber, so a cancel, lockout or "no hardware" error leaves the dialog open with nothing to do. My fix keeps one builder chain and adds an `apply` block. On P and Q it allows `BIOMETRIC_STRONG` only and sets a negative button with `R.string.no`, because the builder needs a negative button when device credential isn't allowed. On all other versions it keeps the current combination. I'm matching exactly P and Q, not writing `SDK_INT < R`. I'd want to check the app's minSdk, since API 27 and below are left on the combined authenticators.

In the error callback I write `isBioAuthEnable` as false to SharedPref. Then I start `DashboardActivity.launchDashboardActivity` with `isPostJob = true`, the `selectedCare`, and `mTellUsYourNeedRequest.postCodeOfCare`, and call `finishAffinity()`. Pressing the new negative button also arrives as an error, so it goes down the same path. I should check that `selectedCare` and the request are populated before the prompt can show. A test should pin down the authenticator choice for each API level, and confirm that an error clears the flag and opens the dashboard with those post-job extras.